The screenshot message in MeasureFragment's handler is named TASK_SCREEN, which looks like a typo for "take screen". Its sibling, TAKE_SCREEN_END, marks the end of the same screenshot flow, so the pair reads as unrelated at a glance. This misleads anyone reading or grepping the screenshot logic. The constant should be renamed to match its purpose and its sibling, and every place that sends, removes or handles it should use the new name. The behaviour stays the same: the screenshot is still triggered 500 ms after screenshot mode is entered, and pending messages are still cleared as before.

SlamHandler defines a set of message codes. Among them, value 3 is named TASK_SCREEN and value 4 is TAKE_SCREEN_END. The fragment posts TASK_SCREEN with a 500 ms delay once it turns on screenshot mode on the renderer, and then sets isTakingScreenshot. The handler's case for that code calls sendScreenshotBroadcast. After the bitmap is saved, the code removes any pending TASK_SCREEN and sends TAKE_SCREEN_END. There is also a teardown path that removes TASK_SCREEN along with the temperature runnable and the other handler messages. The code is correct; the problem is only the name, which reads as "task" and breaks the pairing with TAKE_SCREEN_END.

I will rename the constant to TAKE_SCREEN and keep its value at 3. Keeping the value means nothing changes in message dispatch. I could add an alias instead of renaming, but the constant is package-private inside a nested handler class, so the references should all be in this file. Those are the delayed send, the two removeMessages calls, and the switch case. I still want to search the project for TASK_SCREEN to confirm nothing else refers to it, since any missed reference would fail to compile. That compile failure is the real safety net here.

No unit test needs to cover this rename. If any test exists, it should check the flow end to end. The screenshot broadcast should fire after the delay, and a pending screenshot message should be cancelled both on teardown and once saving finishes. A quick manual screenshot on a device would also confirm the broadcast and the end message still arrive in order.